The pie chart view looks up a color resource for every slice on every redraw. That repeats work the colors never need once they are resolved. I want the slice colors resolved once, when they are set. The caller-facing API should be unchanged, so callers still pass resource ids.

Right now setSliceColor stores the caller's IntArray of color resource ids as-is in mSliceColors. Then onDraw, inside the per-slice loop, calls ContextCompat.getColor(context, mSliceColors[i]) every time the chart is drawn. Drawing runs far more often than the colors change, so every frame repeats the resource lookups. I'll move the resolution into setSliceColor. It will build a fresh IntArray of the same size by mapping each resource id through ContextCompat.getColor. onDraw then assigns mSliceColors[i] directly to mSlicePaint.color.

Building a new array also stops mSliceColors from aliasing the caller's array. Callers keep passing resource ids, so no call sites change. The loop comment needs rewording: entries are now resolved color values, not resource ids. It should still say the array must be at least as long as the data. A bad resource id will now throw when setSliceColor is called, not during drawing. I should check how mSliceColors is initialized and whether anything else reads it expecting ids. A test should confirm that slices are painted with the resolved colors.